In the definition installer, the local variable that holds the raw contents of a definition file is called `str`, but it actually holds a byte array read from the classpath resource. The misleading name makes the loading code harder to read. Rename it so it reflects what it holds, with no change in behaviour.

Both loaders in BaseDefinitionInstaller (the single-definition one and loadDefinitions) work the same way. They look up definitionFile with getResource, call readBytes, and throw an IllegalStateException saying "Unable to find manifest" when the resource is missing. The result goes into a local named `str`, and then `str.toString(Charsets.UTF_8)` is passed to deserializeJson or deserializeJsonToList. Since readBytes returns a ByteArray, `str` is the wrong name, and the decoding call reads as if a string were being turned into a string. I'm renaming the variable to `bytes` in both methods. That makes the UTF-8 decode step read correctly.

I considered changing the code to return a String straight away, for example with readText, but that would alter the code path. I only want a rename here. The resolution rules, the exception message and the charset all stay the same. Because the variable is local, nothing outside these methods refers to it. The existing loading tests, if there are any, should pass unchanged. There is no new behaviour to pin down.